The Robolectric tests that open the main screen have to publish native-ad config or reset NativeAdPool statics by hand. When no remote values are published, MainActivity.onResume leaves NativeAdPool's configs null, and the next App.onCreate in the same JVM throws in fillQueue. The tests should start the app the way a real device does: with the values from its last fetch already activated. A test that publishes nothing should then run with the built-in config, with no per-test workaround and no cross-test breakage.

In ThemeTest, start takes a _config string plus optional extra key/value pairs and passes them to Remote.publish. AdsTest passes just a _config string to Remote.publish through its own start. The trouble is in the tests that publish nothing, or only part of the config. MainActivity.onResume then sets the native-ad configs to null, and a later App.onCreate in the same JVM fails. QiblaTest, InAppUpdateTest and LiveCompassTest work around this by publishing Device.NATIVE_ADS or NATIVE_OFF. BackTest, MapsTest and RateUsTest reset NativeAdPool in an @After.

Those workarounds treat the symptom. A real device opens the screen with the values its last fetch activated. So I am giving Device an activate step that calls fetchAndActivate on the remote config, settles, and then runs RemoteConfig2.loadConfig before start. With that in place, the patches, the NATIVE_ADS constant and the @After resets can all go.

Remote.publish builds JSON from a config plus varargs pairs. Rather than keep it, I am changing ThemeTest.start to take one JSON object string, or null for "publish nothing, use the built-in _config". Single quotes stand for double quotes so the literals stay readable. The rate and reward tests wrap NO_INTERSTITIAL in a _config key, and the reward test puts theme_re beside it in the same object. AdsTest wraps its config the same way and calls activate on its own in the bucket-1 test. Other callers of Remote.publish still need a look. One edge case: a null value must skip publish but still activate.

The existing assertions should keep passing unchanged. The suite should also pass in any order without the @After hooks, which shows that the null-config crash no longer carries across tests.